The city DAO implementation is hard to work with and incomplete. It refers to the persistence library through short, unclear type and method names instead of the Room and SQLite support API names, so nobody can tell at a glance what each call does. It also lacks working bulk insert and clear-all operations for cities, even though a delete-all statement is already built. The class should read in ordinary Room terms, matching the other DAO implementations. It should also support saving a list of cities and wiping the city table, each done as one transaction.

Today `CityDaoImpl` holds the database as an `i_2`, its insertion adapter as a `c_2` and its delete statement as a `c.t.m_2`. Its binding code calls an overloaded `a` on an `f_2`, for longs, strings and nulls alike. Queries go through `k_2.a`, `a_2.a` and `m_2.a`, and statements are let go with `b()`. I can follow the shape: a generated-style DAO with an insertion adapter, a shared DELETE statement, a LiveData query and a blocking query. But the names carry no meaning, so I have to infer that `a(3)` binds NULL and `a(3, name)` binds a string. The constructor builds `__deleteAllStatement` with "DELETE FROM city", and as far as I can tell nothing in the class runs it. The insertion adapter likewise has no public method that drives it. `CityDao` probably declares insert and delete-all operations that this class is expected to provide.

My plan is to rewrite the class in terms of the real Room types. These are `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The calls become `bindLong`, `bindString`, `bindNull`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `createLiveData` and `release`. The sibling DAOs, such as the favorite podcast and podcast track implementations, are getting the same treatment. Keeping this class in the same vocabulary matters more than saving the churn. I could instead add the missing methods on top of the short names, but that leaves the unclear calls in place and makes the new code just as hard to review.

Next I add the two operations. `insert(List<City>)` asserts it is not inside a suspending transaction and begins a transaction. It then hands the list to `__insertionAdapterOfCity.insert` and marks the transaction successful, ending it in a finally block. `deleteAll()` also asserts first, then acquires a statement from `__deleteAllStatement`. It runs `executeUpdateDelete` inside a transaction and, in the finally, ends the transaction and releases the statement. That pairing matters, because the shared statement is compiled once and reused. A missed release would leave it held and make the next `deleteAll` compile a fresh statement. I keep the query methods' behaviour the same. `getAll` still closes the cursor before releasing the query, and `observeAll` still releases its query in `finalize`.

There are edge cases to keep intact. A null city name must still bind as SQL NULL, not an empty string, so the null check around `bindString` stays. Per the adapter's own comment, a row whose id already exists is replaced as a whole, so inserting a list with a repeated id should leave one row. An empty list should pass through the transaction without harm. Column lookups must still throw if "id", "order" or "name" is missing, since `getColumnIndexOrThrow` keeps that contract.

Since the constructor now takes a `RoomDatabase`, whatever builds this DAO needs a look to confirm it passes that type. The same goes for any code that reads the public `__db` or adapter fields by their old types. The other DAO implementations change alongside this one, and their constructors and fields deserve the same check.

For tests, I want a round trip: insert a few cities, including one with a null name, and read them back through `getAll` with the same ids, orders and names. Inserting again with an existing id should replace that row, not add a second one. After `deleteAll`, `getAll` should return an empty list and `observeAll` should emit an empty list. Calling `deleteAll` twice in a row should work, which shows the shared statement is released and can be acquired again.